The shared logger now lives in the SDK's log package, and other classes already import it from there. The HTTP engine still imports it from the old util package and calls a single generic logging method. It needs to move to the logger's new location and its level-specific calls. Request URLs, error status codes, error bodies and status lines are debug-level detail. The failure to build the lenient SSL socket factory is a warning and should keep its exception. Until this is done, the engine is out of step with the rest of the app's logging.

Today HttpEngine imports Logger from com.baidu.doctordatasdk.util and uses Logger.log for everything. That covers the outgoing request URL under the "VSFinanceHttp" tag and, in both response-handling paths, the default branch. That branch logs the HTTP status code, the error description read from the response body, and the response's status line. The catch around loading the trust store and building MySSLSocketFactory also logs through Logger.log(TAG, e.getMessage(), e). Other classes are moving their import to com.baidu.doctordatasdk.log.Logger, so this file has to follow, and its calls have to match what that class offers.

Each call gets a level that fits its content. The request URL, the status code, the error body and the status line are tracing output, so they become Logger.debug with the same tag and message. The SSL setup failure is different. It isn't fatal, because the code then checks whether sf is null and goes on. Still, it means the custom factory was not built, which is more than trace noise, so I use Logger.warnThrowable(TAG, e). That passes the throwable rather than its message, and it avoids handing a possibly null e.getMessage() to the logger as the text. I'm keeping plain debug for the error-response lines rather than raising them to a warning level, because those paths throw an exception to the caller right afterwards. The caller decides how loud that should be.

Nothing else in the request flow changes. The default branch still reads the error body into errrorDes and clears it on a read failure. It still consumes the entity before throwing, and the NetworkTimeoutException path is untouched. The two calls whose return values go unused stay where they are, since changing them is outside this task. What remains is to check that no other reference to the old util Logger is left in the project. Any caller still using the old log method would also need moving.

A test should confirm the file builds against the log-package Logger. It should also check that a non-2xx response still produces the same exception and error description as before. Finally, it should show that a failure during socket factory setup is logged with its throwable and doesn't escape that catch.